There is a suspicion that some jewel kinds appear blank or invisible during play. Each jewel is drawn from a sub-rectangle of the jewel texture, and if a kind's texture coordinates point at a transparent area of the image, that jewel cannot be seen even though it still scrolls and counts. I want an automated check that every jewel kind the obstacle manager can spawn, once the score is high enough for all kinds, is drawn from a visible, opaque part of the jewel image. A broken sprite mapping should then fail a test instead of slipping through.

ObstacleManager spawns jewels into the mUpJewel and mDownJewel pools. Each BaseObject carries a variety and normalized texture coordinates, mTextureX, mTextureY, mTextureWidth and mTextureHeight, into the jewel drawable. The existing render test counts glDrawArrays calls on a fake GL and checks the score, so it would still pass if a kind's rectangle landed on an empty cell of the atlas. I want to check against the real bitmap instead.

In the test, I decode R.drawable.jewel through the activity's resources and set Global.score to ObstacleManager.LIMIT10, which is probably the threshold at which all ten kinds can appear. Then I loop. On each pass I force mAppearance to ObstacleManager.APPEARANCE so update() spawns right away instead of waiting on its timer. After update(), I scan both pools for objects in SCROLL mode whose mVariety has not been seen yet. For each new kind, I sample the pixel at the center of its texture rectangle, scaled to the bitmap's pixel size, and assert that its alpha is 255, putting the kind in the failure message. Sampling the center, and not a corner, avoids false failures from padding or anti-aliased edges.

The loop ends once ten distinct kinds have been seen. Spawning is probably random, so the run length varies. If some kind can never spawn at this score, the test would hang instead of fail, so I should confirm that LIMIT10 really unlocks all ten kinds. No production code needs to change for this check.